The Robolectric tests that cover publishing fail or behave oddly depending on which tests ran before them. The camera-photo tests for dynamic posts and for dates build a content Uri from a storage root that an earlier test set up. Tests that click ButterKnife-bound views can also leave clicks ignored in the next test. Each test should behave like one on a fresh phone, so that it passes whether it runs alone or with the whole suite.

Today postWithCameraPhotoIsPublishedAndListed and the date test go through FileProvider to get a Uri for the camera photo. FileProvider keeps the path strategy it builds for an authority in a static cache, sCache, which lives for the whole JVM. Each Robolectric test gets its own external storage folder, so after the first test the cached roots point at a folder that no longer matches. The file is then outside every known root, and getUriForFile probably fails. I can't change how FileProvider caches, so I clear that static map by reflection at the start of each test that takes a photo. I put the helper on ReleaseDynamicActivityTest as a static method and call it from ReleaseDateActivityTest too, so the reflection lives in one place.

The second problem is ButterKnife's click debouncing. After a click it ignores further clicks until a posted task runs on the main looper. In paused-looper mode, if a test ends before that task runs, the next test's clicks are dropped, or the same test's later clicks are. The empty-text publish test ends right after its click and toast, so I idle the main looper there. For the same reason I idle after the map search confirm and in NavDynamicFragmentTest, where `waitUntil("", () -> true)` was being used as a vague flush. Where the wait added nothing, I drop it.

Tests should pin down that the photo posts succeed in any order, that the dynamics count stays at 3 when the post is empty, and that like counts are read from the visible view.